In the update notification code, both the per-app update notification and the self-update notification build their launch intent in a local variable called countIntent. Nothing is being counted. The name looks like it was carried over from somewhere else, and it misleads anyone reading the code. Similar misleading names appear elsewhere in the project, such as a lookup called fetch and a list fragment held in a variable called detail. The intent variables should have names that say what they are. The notifications must behave exactly as they do today: same action, category, flags, extras and pending-intent setup.

Today notifyAppUpdate builds an Intent aimed at MainActivity with the action "MainActivity.action.UPDATE_APP", the launcher category, and FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It puts in the app info and, when downloadPath is not null, the APK path. It then wraps this in a PendingIntent with a request code taken from the current time, masked with 0x0FFFFFFFL, and FLAG_UPDATE_CURRENT. The self-update method works the same way with "MainActivity.action.UPDATE_SELF" and the SELF_APP extra. Both methods keep the intent in a variable called countIntent. Nothing in either method counts anything, so the name tells the reader nothing and could suggest a badge or counter feature that does not exist.

The only problem is the name, so I plan to call the variable intent in both methods. Inside each method it is the only Intent, so a plain name is clear enough. I considered more specific names like updateIntent or launchIntent. But each method already talks about a single update, and the PendingIntent beside it is named pIntent, so the short name reads well next to it. I also want the two methods to stay symmetrical, since they are near copies of each other.

This is a local rename only. The action strings, extra keys, the null check on downloadPath, the flags, the request-code mask and FLAG_UPDATE_CURRENT all stay exactly as they are. The PendingIntent must get the renamed variable, and every putExtra call, including the one inside the downloadPath guard, has to follow the rename. If I miss one, the code either won't compile or will refer to the wrong variable.

The same clean-up fits other places with misleading names, and they belong in the same sweep. AppList.fetch returns a position, or -1 when nothing is found, so positionOf describes it better. That rename affects its callers in AppListFragment.onDownloadFinished and in MainActivity's download and install handling. MainActivity keeps the app-list fragment in a variable called detail, which should become appList. UpdateIntervalDialog's constructor parameter dataId should become dialogId and be assigned through this.dialogId. UpdateJobService's type should become autoUpdate, and DataLoadTask's d should become appList. Each of these is local, except positionOf, whose callers I need to search for across the project.

There is no new behaviour to test. A check would confirm that the notification's PendingIntent still opens MainActivity with the same action and extras, and that APK_PATH is present only when a path was given. For positionOf, a test should cover a found id and the -1 result for a missing one. A clean compile already catches any caller still using the old names.